The Dagger factory that builds CreateGroupPresenter names its dependencies in ways that do not match what they hold. The provider of AppSchedulers is called tokenProvider, and the AppDataSource provider is sourceProvider. The static provide method's parameters are called dataManager and appSchedulers. Anyone reading or debugging the presenter wiring has to stop and work out what a "token" is here. The class comment repeats the misleading name. I want every name in this factory to describe the type it carries. Behaviour, signatures by type, and the public method names must all stay exactly as they are.

Right now CreateGroupProviderFactory holds a ViewModelModule and two providers, one for AppDataSource and one for AppSchedulers. Its get() queries both providers on every call and passes the results to the static provideCreateGroup. That method calls module.provideCreateGroupViewModel and wraps the result in Preconditions.checkNotNull, with the usual non-@Nullable message. The logic is fine. The trouble is purely in naming. tokenProvider suggests an auth token when it actually supplies schedulers. sourceProvider is vague. The static method's dataManager parameter refers to a type name that is not AppDataSource. The class doc comment also says tokenProvider, so it needs the same correction.

I'm choosing dataSourceProvider and schedulersProvider for the fields and for the constructor and create() parameters. In provideCreateGroup the parameters become dataSource and schedulers. Keeping the "Provider" suffix fits the fields, which are Provider<T>. The static method receives plain instances, so its parameters drop the suffix. I'm not changing any type, method name, parameter order, or the checkNotNull message, and I'm leaving get() uncached. Generated component code probably calls create() and provideCreateGroup positionally, so only identifiers change and no caller needs edits. Renaming the public methods themselves would break that wiring and gains nothing, so I'm not doing it.

Java parameter names are not part of the call contract, so nothing outside this file should have to change. I'll still search the project for any reflective or documentation references to the old names. A test only has to confirm that behaviour is untouched. get() should still return whatever the module's provideCreateGroupViewModel returns for the supplied data source and schedulers. It should call each provider once per get(). A null from the module should still raise NullPointerException with the same message.